CreditOverviewViewModel extends a base class with an unclear name and imports SharingStarted from a local flow package. This is inconsistent with the other view models, which now use androidx ViewModel and kotlinx SharingStarted. It should match them so readers and tooling recognise the real types.

Right now CreditOverviewViewModel extends androidx.lifecycle.W_2. It imports SharingStarted from flow.SharingStarted, while StateFlow, MutableStateFlow and Flow already come from kotlinx.coroutines.flow. Elsewhere the view models (Settings, Dashboard, Purchase, ProductEdit) are moving to androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.SharingStarted. If this class is left alone it stays the odd one out, and the SharingStarted it passes into the sharing helper would be a different nominal type from what those files use. I could rename field types in the body too, but the fields here already use the kotlinx StateFlow and MutableStateFlow names. So the job is just the superclass and that one import.

P_2 stays as it is, since the other files still call androidx.lifecycle.P_2.k(this) for the scope. I should probably check that nothing else in this file refers to W_2 or the old SharingStarted, and that the class still compiles against the sharing helper. A test should confirm that CreditOverviewViewModel is a ViewModel and that its balances state still derives correctly.